The notification centre bottom sheet and its helpers carry an unclear "CyteRen" name, even though the package, binding and controller already say "notification centre". It should be named after what it is everywhere it is referenced, so the code is easier to read and search.

In this injector class, the import and the empty override `injectCyteRen(CyteRenBottomSheetFragment)` both use the old name. The fragment class is renamed to `NotificationCentreBottomSheetFragment`, along with its router, base sheet and back-press callback. So this file has to follow: update the import and rename the override to `injectNotificationCentre` with the new parameter type. The override must match the interface method name exactly, or it will not compile. That interface probably lives in a component declaration I still need to check. A sibling module names its method `injectNotificationCentreBottomSheetFragment`, so I need to confirm which interface each class implements rather than copy names across.

The fragment tag string "CyteRenBottomSheet" stays in use at the show and lookup sites. Changing it in one place but not another would break the `findFragmentByTag` lookups. The viewmodel class name is not part of this change. The main check is that the project builds. A test should confirm the sheet still opens and can be found and dismissed by its tag.